The chat settings object cannot hold whether offline mode, vibration or sound are turned on. These are user preferences that other parts of the app need to set and read consistently. Without them, the choices cannot travel with the rest of the chat configuration.

Right now ChatSettings is a plain holder of configuration values: flags like readInLocalMode, numeric limits and delays that the class comment says are not range-checked, and strings such as the model with simple accessors. There is nowhere to record offline, vibrate and sound preferences. So whatever code decides these behaviours has to get them from somewhere outside this object, or cannot get them at all. I am following the existing pattern with three private boolean fields and plain setters, rather than adding a separate preferences class or a map of feature flags, because every other option here is a simple typed field.

An unset flag is false, so each feature is off unless a caller turns it on. Offline is the one I need to read now, so it gets an is-getter. Vibrate and sound get only setters for the moment, so whatever later reads them will need a getter too. The code that builds ChatSettings (parsing, UI or persistence) has to set these fields, and that still needs a look. A test should check that each setter's value is kept, that isOfflineEnabled returns what was set, and that it is false by default.